The form binding takes the radio group for the identity options as a constructor argument but never exposes it, so fragments can't read or listen to that group. The binding should expose it as a public field, like its other views.

FormBinding's constructor takes a RadioGroup rgOptions next to the individual radio buttons, text fields and layouts. Other parameters are kept as public final fields, for example etField1 through etField3 as cardNumberInput, icNumberInput and passportNumberInput. The group itself is dropped, so the fragment that uses this binding has no handle for it. That fragment probably needs one to attach the identity radio listener. The toolbar binding does not have the same gap with its title TextView, which is already kept as tvToolbarTitle.

The fix is to add a public final rgOptions field and assign it in the constructor next to the other assignments. The field keeps the parameter's name so calling code can use it directly. I considered reaching the group through the root view with a lookup. That is less direct than the typed fields the class already uses, so I'm not doing it. The constructor signature stays the same, so existing callers are not affected. A test should inflate the binding and check that rgOptions is the same instance passed to the constructor and contains the option buttons.